Other code needs a few entry points that the core client does not offer yet. The builder should have a plain build step. There should be accessors for a default device name and an external device id. Callers also need a way to hold off requests until the session has a token, because today nothing stops a call from going out before authorization finishes.

Right now the builder only exposes build3(). Device information is available only through getDeviceModel() and getDeviceId(). The session manager offers observeTokenState(), but nothing turns it into a "ready" signal. I want to add thin aliases rather than rename anything. build() just delegates to build3(), getDefaultDeviceName() returns getDeviceModel(), and getDeviceExtId() returns getDeviceId(). That way existing callers of the old names keep working.

For readiness I'm adding a small non-static inner ApiState held as a final field, so it can reach the instance's sessionManager. Its ready() filters out empty tokens and takes the first one, so it emits once and then completes. If observeTokenState replays the current value, which is probably the case, an already-logged-in client is ready at once; that still needs a check. A null token would throw in isEmpty(), so I need to confirm the stream never emits null. If no token ever arrives, ready() never emits, so callers should add their own timeout.

Tests should pin down that ready() ignores empty tokens, emits the first non-empty one exactly once and completes. They should also check that build() behaves like build3(), and that the device accessors match the existing methods.